The gRPC client turns every response body back into whatever class the stream names, so any class on the classpath can be instantiated from a reply. Responses should only be read if they contain the response envelope, ordinary JDK value types, and the data types the call itself uses. Anything else should be refused instead of materialised.

Inside the retry loop, the client sends the request and passes the reply bytes straight to SerializationUtils.deserialize. Nothing limits which classes are read. The server has the same problem on the request side, and I am moving it to a shared SerializableReader. That reader builds an ObjectInputFilter allowing only the base envelope packages, java.lang, java.util, java.math, java.time and the packages of the given data types. It merges that with any JVM-wide filter and rejects classes that are still undecided. I use it here rather than a per-call whitelist in the client, so both sides follow one rule.

The client has no declared response type. The closest hint is the class of the request payload, so I pass ObjectUtils.getClass(clientRequest.getData().getData()). That returns null for a null payload, and the reader skips nulls. Because java.util.* covers only that one package, a reply holding something like an AtomicInteger is refused. A rejection surfaces as IllegalArgumentException, not StatusRuntimeException, so the retry catch does not absorb it. How it reaches the caller as a response code still needs a look. Tests should pin both cases: the server refusing an undeclared request type (client ends at -9999), and the client refusing the counter reply with code -1 and a message mentioning REJECTED.